The live train status screen no longer builds with the rest of the app. It refers to placeholder classes instead of the support library's DefaultItemAnimator and Gson. Its toolbar setup call has an unclear name. Its request callback does not match the shared Callback interface, so status replies never reach the parsing code. The screen should compile, show its toolbar as the action bar, and display the status from each reply.

Right now LiveTrainStatusActivity imports DefaultItemAnimator and Gson from the unnamed package rather than android.support.v7.widget and com.google.gson. It hands the toolbar to a method named only `a`, whose meaning I can't tell. The reply handler is declared as onResponse(String). Callback is probably declared like the one PNRResultActivity implements, with onStart, onError(String) and onFinish. In that activity, onError is where the raw reply arrives and gets parsed, and the response code is checked there. So an onResponse override matches nothing, and with @Override it will not compile. I'll rename the override to onError and leave its body alone: the Intrinsics check and the fromJson into StatusResponse2. The name onError is misleading for the normal reply path, but it is the method the interface calls, so renaming it here would ripple through every caller. That is out of scope.

I'll point the two imports at the real library types and call setSupportActionBar. SeatMapActivity gets the same kind of toolbar fix. onCreate goes from protected to public, probably because ApiRequestActivity declares it public, and Java will not let an override narrow visibility. That still needs a quick check. A test should confirm that the activity builds, that the toolbar becomes the support action bar, and that a canned reply passed to the callback's onError is parsed into StatusResponse2 and shown.